Several identifiers in the Android glue code are misspelled. In the Parse helper, the branch argument to the resource-version check is spelled "brach", and the download subdirectory constant is named as a "finder" when it is a folder. Other helpers have similar typos: "channle", "telephonyManage", "mLoadListenner", "reString", "rewardMount". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour. That includes the key sent to the backend and the native method signatures, so the server and native sides keep working unchanged.

In this class, the static wrapper checkResVersion_ and the instance method checkResVersion both take a parameter called brach. The instance method logs it, puts it into the Cloud Code params map under the key "brach" when the trimmed value is not empty, and calls CheckResVersion. The downloader names its subdirectory constant DOWNLOAD_FINDER, with the value "tmp". It builds <filesDir>/tmp/<fileName> from that constant, creates the directory if it is missing, and logs the same path when the write finishes. Nothing is broken. The names are just wrong, and a reader could take "finder" to mean something other than a folder.

I am renaming the parameter to branch and the constant to DOWNLOAD_FOLDER, and I am updating every place that uses them. I am deliberately keeping the params key "brach". That key is a wire contract with the CheckResVersion cloud function, and fixing it here would silently drop the branch filter on the server. The comment should still name the "brach" parameter as the key and say branch for the Java variable, so the difference is clear. The log text can change to "branch" because only people read it. The constant keeps the value "tmp", so files still land in the same directory and existing downloads stay where they are. The trim() call still assumes branch is non-null, and the rename does not touch that.

The same cleanup applies to the other helpers. In CldComm I am renaming the locals reString to imsiCode, telephonyManage to telephonyManager, and channleStr to channelStr. In AdsApplovin the field mLoadListenner becomes mLoadListener, and it has to change at every preload call that passes it, at its assignment and at its declaration. In AdsTapjoy I am renaming the parameter of the native newRewardCallback from rewardMount to rewardNum. JNI binds by method name and signature, not by parameter name, so this is safe. I am not renaming any public or native method names, so callers on the native side need no changes.

Since nothing should change in behaviour, the checks I care about are these: the project still compiles, and every old name has been found and replaced. A test of checkResVersion should confirm that the params map still contains "resVersion" and, for a non-blank branch, the key "brach". It should also confirm that downloads still end up under filesDir/tmp.